The reverification screens cannot build against the shared session store. The OTP declaration and MSISDN authentication screens need to save and read values the store does not hold yet: a success message, the customer photo time, the signature image, language, title, channel, and the OTP sent and verified times. They also need to read back values the store already keeps but only lets callers set, such as latitude, longitude, session token, reference number and the auth message. The store should hold all of these, and clearing the session should wipe them like every other value, so nothing carries over between customers.

Right now the store keeps its values in private fields with mostly setters. Latitude, longitude, sessionToken and referenceNumber can be written but not read. There is an authMessage field, but no accessors for it. There are no fields at all for a success message, customer photo time, signature path, language, title, channel, or the two OTP timestamps. The declaration fragment calls setTitle, setChannel, setLanguage and setSignaturePath. The authentication fragment reads authMessage and successMessage as properties. None of these resolve, so the fix belongs in the store.

I'll add the eight missing fields as plain private Strings next to the existing ones. I'll give them the same small get/set style the class already uses, and add the missing getters for the fields that already exist. Kotlin callers then see them as properties through the getters. I'm not going to switch to a generic key/value map. The class is built from typed fields everywhere, callers already use named setters, and a map would lose the compile-time check that exposed this problem. Title, channel and the OTP timestamps only get setters for now, because nothing reads them yet. Getters can come when a reader appears.

The important edge case is clearAll. Its comment says it resets every stored value except the verified flag, so each new field has to be set to null there too. Otherwise a signature or success message from one customer could leak into the next session. Callers reach the store through RvSessionStore.INSTANCE, and whether that member is exposed as Kotlin expects still needs a look. The declaration fragment also writes the OTP verification time into latitude and the entered OTP into longitude, and that mapping deserves a separate review. A test should set every new field, check that each getter returns what was set, then call clearAll and check that they are all null while verified keeps its value.